The accounts list under Settings does not show every account the bank hands over at activation. Accounts stored as kind 06 are missing from it, alongside kinds 00 and 02. Users need to see and delete these accounts in the same list as the others, while the cards view stays as it is.

Right now `AccountScreen.load()` calls `AccountStore.loadAccounts` with the kinds "00" and "02" when `isAccount` is set, and with "01" for cards. Activation probably stores an account under kind "06". The start-up test expects two accounts across kinds 00 and 06, so one of the customer's accounts is stored but never listed here, and it cannot be deleted either. The fix is to add "06" to the account kinds passed to `loadAccounts`, placed after "00" and before "02". The list's order probably follows the order of that array, so the 06 accounts would appear right after the 00 ones. The card branch keeps "01" only. I also need to update the class comment so it names kind 06.

Other places that filter by kind "00" and "02" should get a look, for example the login account picker, in case 06 should appear there too. A test should open Settings › Accounts after activation and check that the kind 06 account is listed together with the kind 00 one.